The photo-change screen steers its whole camera/gallery → crop → filters flow with bare numbers: request codes, result codes and image-mode values such as 42542, 154848, 98778, 645272, 56672 and 5174262. The same numbers are repeated in the share screen, the friends screen and the middle screen, and they must match exactly for the flow to work. Nothing ties the copies together, so one mistyped number would quietly break the hand-off between screens. I want each of these values to have one shared, readable name used everywhere, with the app behaving exactly as it does now.

Right now `ChangePhoto.onActivityResult` handles several kinds of result. A result code of 55555123 only shows a toast, and every other branch is skipped. The camera and gallery branches set the image mode to 5174262, store the image path in `DataStore`, and start `CropImage` with request code 42542. The 42542 branch handles the cropper's return. On OK it points `DataStore` at `Settings.CROPPED_IMAGE_PATH`, sets mode 56672 and starts `FiltersScreen` under 154848. On cancel it returns 645272, restores mode 5174262 and finishes. The 154848 branch returns 98778 whatever the outcome. It sets mode 5662372 with the edited path on OK, and otherwise falls back to 56672 and the cropped path. The javadoc and inline comments describe all of this in the same raw numbers, so the code and its comments are both hard to follow.

These numbers form a contract between screens, not details private to this class. `MiddleScreen` starts this screen with 4567338 and switches on 98778 and 645272. `ShareScreen` reuses 42542, 154848, 56672 and 5662372, `ZenronixFriends` reuses 42542 and 154848, and both also check 98778 and 645272 after a change-photo request. The mode values are written to `DataStore`, and some other code probably reads them back, so that code needs checking too. The real risk is drift: one copy edited or mistyped while the others keep the old value.

`Settings` is already the shared place for paths like `ORIGINAL_CAMERA_PHOTO_PATH`, `CROPPED_IMAGE_PATH` and `EDITTED_PHOTO_PATH`, so I will put the codes there as `static final int` constants. That gives `CROP_IMAGE`, `REQUEST_FILTER`, `RESULT_ERROR`, `IMAGE_ORIGINAL`, `IMAGE_EDITED`, `CURRENT_IMAGE_CLEAN`, `CURRENT_IMAGE_CROPPED_ONLY` and `CURRENT_IMAGE_EDITED`. The other screens need names such as `CHANGE_PHOTO` and `HOME` as well. I considered constants private to each activity, but that would keep several copies and leave the drift problem in place. I considered an enum, but the values must be plain ints for `startActivityForResult` and `setResult`. `MiddleScreen` also uses them as `case` labels, which requires compile-time constants. Each constant must hold the exact literal it replaces. Any unconverted site, or anything that has persisted a mode value, has to keep matching.

I will not change behaviour as part of this work. The error check still skips every branch. The camera branch still relies on whatever file already exists at `ORIGINAL_CAMERA_PHOTO_PATH` when no "data" bitmap comes back. Only the cancel result in the cropper branch finishes the screen; other non-OK results leave it open. The filters branch keeps its current results. I will rewrite the comments to use the new names, including the javadoc's mention of codes 2 and 1 for camera and gallery. Those become `CAPTURE_PICTURE` and `SELECT_PICTURE`, which I expect already exist in `Settings` or need adding with the same values.

Other files must move in step: `ShareScreen`, `ZenronixFriends` and `MiddleScreen`, plus the remaining places that use these literals. Those include -7, 60, 4255225, 2452677, 114587, 76384, 15151, 75683445, 798 and 756857. `CropImage` and `FiltersScreen` probably return some of these codes themselves, so I need to check them. A project-wide search for every literal should leave none behind.

A test should pin each new constant to its old numeric value, so the refactor cannot shift a value without notice. It should also cover the flows. Cancelling the cropper should yield `IMAGE_ORIGINAL` and `CURRENT_IMAGE_CLEAN`. A successful crop should start the filters screen under `REQUEST_FILTER` with mode `CURRENT_IMAGE_CROPPED_ONLY`. Both filter outcomes should yield `IMAGE_EDITED`, with the edited or cropped path set as it is today.